In the video editor, the play/pause control and the canvas control are bare icons. A user cannot tell what they do without tapping them. Each should show a short word beneath it. The word under play/pause should say "播放" when the preview is stopped and the pause word while it is playing. The word under the canvas control should appear and disappear together with its icon, so the labels never describe a control that isn't on screen.

At present `playPauseButton` only swaps its drawable inside the method that reacts to `looping`: the pause icon when looping, `dk_edit_icon_play` otherwise. `canvasButton` is an icon with a click listener. The layout probably needs two new TextViews, `sv_video_edit_option_play_word` and `sv_show_video_canvas_word`, placed under the icons, and that still needs checking. For play/pause I keep a `playPauseWord` field and set its text in the same method that sets the drawable, choosing `R.string.sv_record_pause` when looping and `R.string.sv_record_play` otherwise. That way the icon and the word always agree. I also need to confirm those string resources exist and read 播放 and the pause word.

The canvas button is harder. The panel shows and hides it from several places. I could add a matching `setVisibility` call for the word at each of those sites, but any site that gets missed, now or later, would leave a stray label. Instead I register an OnPreDrawListener on the button's view tree that copies `canvasButton.getVisibility()` onto the word before each draw and returns true so drawing continues. The word only needs to be correct when it is drawn, so the cost is small. A test should render the editor with two picked clips and check several things. "画布" and "播放" must both be readable. The clip strip must hold two children. Each clip's length text must match a seconds format, be at least one line tall, and be readable, and each clip must fit within the strip's width.